While a wizard step is on screen, opening any dialog over it (for example a permission rationale prompt) makes the wizard's previous/next navigation bar disappear, and it stays gone after the dialog closes. The user can't move through the wizard. The navigation bar should stay as the underlying step set it.

The activity registers a fragment lifecycle callback, probably on view creation. In it, a fragment that is a wizard step gets its `canGoToNextStep` and `canGoToPreviousStep` flows collected into the button state on its `viewLifecycleOwner.lifecycleScope`. Every other fragment falls into the `else` branch, which calls `binding.navigationLayout.setVisible(false)`. A `DialogFragment` goes through the same fragment manager and also creates a view, so it probably lands in that branch and hides the navigation layout. Nothing turns it back on when the dialog is dismissed.

The narrowest fix is to have the hide branch skip `DialogFragment` instances. A dialog then leaves the navigation untouched and the step beneath keeps control. Re-showing the bar on dialog dismissal would add state tracking for no gain. Regular non-step fragments still hide the bar as before. A test should show a dialog over a step and check that the navigation layout stays visible during and after it, and check that a plain non-step fragment still hides it.